The feed card still reads a summary field from the article, while the rest of the app (the reader, for one) now treats that short intro text as the article's excerpt. The card should show the same excerpt, still clamped to three lines, so feed and reader agree on one field. The column's arrangement should also carry a clear type.

In ArticleCard, the card lays out a button, the title, then the intro text read from article.summary, with a comment saying the summary is clamped to three lines, and finally the "Lire dans l’app  →" link. The Reader screen renders article.excerpt under the title and date, so the Article model is moving to the name excerpt. The card has to follow, or it will read a field that no longer matches what the reader shows. I keep the same uh2.b call with the same modifier, colour yc.h and the same numeric arguments, and change only the field and the comment. That way the three-line clamp and the spacing stay as they are. I am not adding a fallback to summary, because keeping two names for one field is how feed and reader could drift apart.

Alongside this, the column arrangement local is typed with the unclear name nd. I give it the Arrangement type, which FeedScreen and Reader already use when they build column and row policies. It is still assigned s93.b and passed to ct.a unchanged. I still need to check that s93.b really is an Arrangement and that nothing else reads article.summary. A rendering test should check that the card shows the excerpt text, clamped to three lines.